The execute path of EditParameterPropertiesMediator uses cryptic local names: tmppar for the template parameter, madecol for the owning collaboration, and tmpselected for the parameter's parent. Anyone tracing how the parameter properties dialog gets its inputs has to decode what each variable holds. I want these locals to have names that say what they are, in line with the naming cleanup going on across the other mediators. Behaviour must stay exactly the same: the same casts, the same error messages, and the same dialog result handling.

Right now execute takes the first element of the GenericCommandState arguments and casts it to IEATemplateParameter, keeping it in tmppar. It reads that object's parent into tmpselected. If the parent is an IEACollaboration, it stores it in madecol; otherwise it throws. The two extended forms then go into ParameterPropertiesDialog, and results 0 or 2 commit the write. The names tmppar, madecol and tmpselected hide their roles, and "madecol" in particular gives no clue that it means the collaboration that owns the parameter.

I'll rename the locals to parameter, ownerCollab and parent. I'm choosing these names because they describe each value's role where it is used: the dialog constructor reads as parameter plus owner collaboration. I'm not restructuring anything else. The early null assignments, the try/catch that turns an empty array or a wrong type into "Invalid type for property editor", and the instanceof check that sends a null or non-collaboration parent to the container error all stay as they are. The same goes for the existing comments, which already describe those paths correctly. selectedItem and objs are already clear, so I leave them alone.

This is a purely local rename. No signatures change, so nothing outside the method needs updating. The companion mediators get the same kind of rename on parameters and labels. A test should still show that an empty or wrongly typed argument array raises the type message, and that a parameter with a non-collaboration parent fails before the dialog opens.